When the owner taps "Enviar por WhatsApp" on the reminders screen and WhatsApp cannot be opened, the error appears, yet the reminder still gets marked as sent. It should stay pending, so that no client's reminder is silently skipped.

In PantallaRecordatorios, enviar calls uriHandler.openUri inside a try. The catch only sets the error message and then falls through to the rest of the function. That rest is the code that marks the reminder on the server and bumps recarga. So a link that fails to open still records the reminder as sent. The fix is to return from the catch right after setting the error. It is the smallest change and keeps the ordering the comment describes, where the mark runs after the link opens. I don't want to mark first and undo on failure, because that would need an extra server call that can itself fail.

The test in AgendaTest pins down the behaviour. It logs in as the owner and opens "Recordar citas". It uses Robolectric's shadowOf(application).checkActivities(true), so that starting the WhatsApp intent throws. It checks that the error text "No se pudo abrir WhatsApp en este teléfono." appears. It then leaves the screen and comes back so the list reloads from the server, and expects "0 de 2 enviados", showing nothing was marked.